When the fallback passcode file can't be read, the zero-filled placeholder buffer gets saved back into the redundant copies as though it were a real passcode. That copy overwrites or pollutes the stored passcode. A failed read should still return the placeholder but persist nothing.

Right now accessFileBasedCode catches any exception while reading FILE_NAME_FOR_FALLBACK, logs it through Timber, and returns a zero-filled ByteArray of FALLBACK_BUFFER_SIZE. The caller can't tell that placeholder apart from a real code. It passes the placeholder straight to redundantlySaveCode and stores all zeros as if they were the passcode. The other branch, which decodes the fallback value, is fine because it starts from real data.

I'll make accessFileBasedCode return a nullable ByteArray, with null on a read error. The caller then runs redundantlySaveCode only when it gets a non-null value, and substitutes the zero-filled buffer itself. That keeps the public return value the same while removing the bad write. I could instead compare the result against an all-zero array, but that would treat a file that really holds zeros as a failure, and it is fragile. The nullable return states the failure directly. A test should make the file read throw, then check that the zero buffer still comes back and that redundantlySaveCode never runs. A successful read should still save.